On the DS circle screen, tapping the iv_ds button can crash the app. This happens when the follow/rank list has loaded but the detail data has not arrived yet. The tap should open the circle dialog only once all the data it needs is available, and otherwise not crash.

The click handler on iv_ds checks only that rankList is non-null and non-empty. It then reads rankInfo.nickname and rankInfo.avatar to fill the DScircleDialog. rankInfo is set by showDetail, and rankList by showFollows. Nothing forces these two callbacks to arrive in that order. If showFollows returns a non-empty list before showDetail has run, or showDetail never runs, the handler dereferences a null rankInfo. The comment in the handler already names this as an assumption.

The simplest fix is to add rankInfo != null to the existing guard. A tap then does nothing until both pieces of data are present. I could substitute empty nickname and avatar values instead, but the dialog would then show wrong data, so waiting is better. A test should give the activity a non-empty rankList with a null rankInfo, tap iv_ds, and check that there is no crash and no dialog. Once both are set, the tap should show the dialog.